The Miaowu store screen shows wrong lists after quick changes of search, sort or filter. A page request that was already in flight can finish after a reset and add stale results to the fresh list. It can also keep the new load from starting at all, because the screen still believes a load is running. A failed page load leaves the page counter pointing at a page that never arrived. Separately, each trade row's price icon follows the screen's currency filter and not the item's own currency. Rows should show their own currency, using the server's icon when it gives one.

Right now loadTradeList and loadShelfList share one isLoading flag and one currentPage counter. They set isLoading, set currentPage to the requested page, and enqueue a Retrofit call whose onSuccess clears the flag and overwrites currentPage and lastPage from the response. onError only clears the flag. resetAndLoadTrade and resetAndLoadShelf reset the page counters and clear the adapter, but they do nothing about a request that is still outstanding. If the user changes the keyword or sort while page 3 is loading, the early `if (isLoading) return` guard silently drops the new load. When the old response then arrives, it writes its page numbers and items into a list that was meant to be fresh. The trouble is that nothing ties a response to the request epoch it belongs to.

My plan is a simple generation counter, loadGeneration, bumped in both reset functions. Each load captures it, and both callbacks return early if it has moved on. The resets also force isLoading back to false so the new first-page load goes through right away. Cancelling the Retrofit Call would be the other option, but the loads don't keep a handle to the call, and RetrofitCall is a project wrapper whose cancel behaviour I'd have to check. A generation check is local, works for trade and shelf alike, and also covers a switch between the two lists, since both resets bump the same counter. When a stale callback returns early, it must not touch isLoading, because by then the flag belongs to the newer request.

For onError, currentPage has already been set to the requested page before the request goes out. If that request fails, the next scroll load would ask for page + 1 and skip a page. So I keep previousPage and restore it on error, but only when the generation still matches. After a reset the value of currentPage belongs to the new load. lastPage is only written on success, so it needs no rollback.

The currency icon in the trade adapter now uses the screen-level currencyType, where 2 means lingdang and anything else means diamond. Items carry their own currency_type and currency_type_img, so the row should use those. If currency_type_img is non-empty I load it with Glide into ivPriceType. If not, I fall back to a local drawable picked from item.currency_type. The item-level mapping I'm using is 3 → lingdang, which differs from the screen filter's 2. I should confirm that against the API model before relying on it. Because holders are recycled, both branches always set the image, and the Glide path should replace whatever was there before. Glide and ctx have to be available in the adapter, which probably needs an import check.

Tests should cover several cases. A trade or shelf response that arrives after a reset is ignored. A reset during a load lets the new page-1 request go out. An error restores currentPage for the current generation and leaves it alone for a stale one. A row with an image URL loads that image, and a row without one shows the drawable chosen by its own currency_type.